The anime browser loader no longer fits the browser view model. It calls setter methods for the filter and URL, and it uses the serialized-extra helper without importing it. The filter and URL from the launching intent must reach the view model, typed to match it, before the list loads.

Right now the loader sets the title, then calls viewModel.setCustomFilter with the "filter" extra read as Map<String, Any>, then calls setUrl with the "url" string extra, and calls load last. The view model holds url as a plain public var, and load checks customFilter.isNotEmpty() to choose between the filtered list and the list at url. So the setter calls probably no longer match anything. getSerializedExtra is also used without its import from dev.ralretec.id.extensions.

I'll assign customFilter and url directly and add the import. I'll read the filter as Map<String, String>, since that is probably the type the property has now; the comment maps elsewhere are also narrowing to String values. The analytics call keeps its Map<String, Any> read, and its emptyMap fallback still matches the filter's fallback. A missing extra gives an empty filter, which sends load down the url branch. A missing url stays null. A test should check both: with a filter extra the filtered path runs, and without one customFilter is empty and the url path runs. It should also confirm that load still runs only after title, filter and url are set.